Several queries in the DcCasesDAO cases data-access class build SQL that the database rejects or that gives wrong answers. The employee case list query uses invalid row-limiting and join syntax and never binds the employee id. The approved-program and penalty-income-removal where clauses have unbalanced parentheses. The case lookup by closed date splices a raw date value into the SQL. The count of prior PR actions uses UNION, which merges equal counts from the current and audit tables. These queries need to run and return correct results again, because case lists and batch triggers depend on them.

The employee case list query builds a head-of-household name subquery filtered with `ROW_NUMBER() = 1`. Used that way as a predicate it is not valid. What I want is "take the first matching row", and the dialect this code targets already expresses that as `ROWNUM = 1`. The outer FROM is also wrong: it lists `DC_CASES A , dc_case_program B , mo_offices C` and then puts `A.case_num LEFT OUTER JOIN B.case_num` inside the WHERE clause, which is not SQL. The intent, backed up by `COALESCE(B.PROG_CD, 'IAA')`, is that cases without a program row still appear. So I am writing a real `DC_CASES A LEFT OUTER JOIN dc_case_program B ON A.case_num = B.case_num` and keeping mo_offices as a comma join, with the office and hist_nav_ind conditions left in WHERE. The alias `CASE_NUM` on the name subquery repeats the column alias. That looks odd, but I am not changing result mapping here.

That query has one `?` for `emp_id`, yet it goes through `this.getSqlCommand(sql.toString())`, which never receives `empId`. I am constructing `SQLCommand` directly with an `ApplicationConnectionFactory` and a parameter list holding `empId`. I use this over splicing the value in because the rest of the query is already written for a bind parameter. I still need to check that this constructor signature exists and that `ApplicationConnectionFactory` resolves to the same connection the inherited helper would use.

Two where clauses have unbalanced parentheses. In the approved-program clause, `AND (dcpb.eff_end_dt IS NULL OR dcpb.eff_end_dt >= ...` never closes its group, so it needs a `)` after the formatted date. In `findByPenaltyIncomeRemoval`, the `CAST(... AS VARCHAR(7)` is missing its own closing paren. The final `payment_beg_dt <=` line also ends the string while EXISTS subqueries are still open. Counting the clause, two closes are needed there. I should recount against the full method to confirm that two is exactly right and not one, since the opening `EXISTS (SELECT NULL` lines are spread across the method. I am not changing the comparison of `pen_dis_end_dt` against a seven-character string. It is questionable, but it falls outside this fix.

For the closed-date lookup, `cargo.getCaseClosedDt()` is concatenated straight into `CASE_CLOSED_DT >= (... - 60)`. A timestamp's toString does not give a valid literal. I am switching to a `?` placeholder and putting the value in the map under `CASE_CLOSED_DT`. The key point to verify is whether the generic finder this map feeds actually binds extra map entries to positional placeholders inside `READY_WHERE_CLAUSE`. If it only reads known column keys, the placeholder goes unbound and I will need another route. The case number is still concatenated, but it is numeric.

In the PR-action count, the outer query sums one count from `dc_cases` and one from `dc_cases_a`. With plain `UNION`, two identical counts (say 1 and 1) collapse into one row, so the sum comes out 1 instead of 2. `UNION ALL` keeps both rows. The bind order of the four `?` does not change.

Tests should run each query against a real schema or the integration database. For the case list: an employee with an assigned case that has no program row should come back with prog_cd IAA, and a case with two head-of-household individuals should still return a single row. For the count: equal counts in both tables should sum to double. For the closed-date lookup: a case closed within 60 days of the cargo date should match and one closed earlier should not. For both batch finders: the generated clause should parse.